The folder chooser's volume button has no content: nothing tells the user which storage volume is selected or which folder they are in, and nothing shows that the button opens a menu. The button should show the selected volume's name in a medium-weight primary-colored line. Under it, it should show the current folder in a smaller line. At the end, a 24dp dropdown arrow should turn smoothly upside down while the volume menu is open and turn back when it closes. Without this, picking a storage location is guesswork and the menu is easy to miss.

Today `ActionBarContent` is a content lambda for a row. It implements `e21` and branches in `e` on `kind`. It has one real path, the `default` branch, which casts `payload` to `MainActivity` and renders the main screen's top bar menu. It already carries the fields I need: `payload`, `index`, `extra` and `expanded`. Its `e` receives a `RowScope`, a composer and the changed bits. The folder chooser's volume button has nothing to render, so I am adding a `kind` 0 case.

A separate class would also work. I prefer a second case here because the class already dispatches on `kind` and has the row-scope signature the button needs. I will add a constructor taking the volume list, the selected index, the folder label and the `MutableState` for the menu's open flag, and it will set `kind` to 0. The existing constructor and the `default` branch stay as they are, so the top bar menu keeps its behavior.

The branch composes when the composer reports a change and otherwise skips by calling `U()`, following the usual pattern. When it does compose, it lays out an outer box-measured node vertically centered. Inside it goes a column with weight 1 and fill, so the text takes all the space the arrow doesn't. The first text is `((FolderChooser.Volume) items.get(index)).name`, in medium weight and the theme's primary color. I pass what look like single-line, no-wrap, ellipsized settings, though the meaning of those positional arguments still needs a check. The second text is the folder label from `extra`, in a smaller typography style, also primary-colored. After closing the column, I compute a target angle of 180 when `expanded` is true and 0 otherwise. I animate it with `animateValueAsState`, labelled "rotation", using a spring spec with stiffness 200. If the spec comes back as the shared default, I swap in one with a 0.01 visibility threshold, remembered on the composer, which matches how float animations normally behave. The arrow is `Icons.Rounded.ArrowDropDown` at 24dp, tinted with the on-surface-variant color. The rotation modifier is applied only when the current angle is not 0, so the resting icon keeps a plain modifier.

There are edge cases to watch. `index` must be inside `items`, because `items.get(index)` throws otherwise. The caller owns that, and I should confirm it clamps or resets the selection when the volume list changes. The open flag is read through `State.getValue()`, so opening or closing the menu recomposes only this lambda, and the animation runs from wherever it currently is if toggled mid-turn. The arrow's content description comes from `R.string.new_folder`, which seems an odd fit for a dropdown arrow. It probably deserves another look, though I am not changing it here.

Other code has to follow. The folder chooser call site must build this lambda with the new constructor, passing the volume list, selected index, current folder text and the menu's open state. `StorageWarningContent` is also getting typed fields: `$listState` becomes a `LazyListState` and `$navigator` a `CoroutineScope`, and its constructors change to match. Callers that build it will probably need to pass those typed values. I should check every construction site, because its two constructors differ only in parameter order.

A test should pin down that the first line shows the name of `items[index]` and the second shows the folder label. The arrow should settle at 0 degrees while collapsed and at 180 once expanded, and return to 0 when the menu closes. The top bar menu's `default` path should render unchanged.